The selection tree for the generateTrackingToken mutation still builds its non-null field types through the old CompiledGraphQL.notNull helper. Other query files are moving to the Apollo 3 type classes, so this mutation should match them and keep token and expiresAt non-null.

GenerateTrackingTokenMutation builds tokenFields as a list of two CompiledField entries, "token" on DeviceScalar's type and "expiresAt" on Datetime's type. Each is wrapped with CompiledGraphQL.notNull, as the doc comment requires. Sibling files such as LanguagesQuery are switching from the helper functions to building CompiledNotNullType and CompiledListType directly. Leaving this one on the helper keeps the project split between two styles, and it ties the file to a helper that is probably on its way out.

My fix is to construct new CompiledNotNullType around each inner type and add that import. Swapping one helper for another would not match what the sibling files do. Field names, order and nullability stay the same. The rootFields setup is not part of this edit, and it still needs a look for any remaining helper calls. CompiledGraphQL and CompiledType are still imported and may become unused, so I'll check that. A test should confirm that both fields come back as CompiledNotNullType wrapping the same inner types as before.